The binding classes for the shared layouts (EventTypeBinding and its siblings) implement a project-local binding interface. They look up child views through a local finder helper, and every lookup needs an explicit cast to the expected view type. This duplicates what the AndroidX view binding library already provides. It also keeps these classes off the standard interface that other code and libraries expect. I want these bindings to conform to the standard AndroidX ViewBinding contract and to use its child-lookup helper. Their behaviour must stay the same, including the "Missing required view with ID" errors.

Right now EventTypeBinding implements h5.LayoutBinding and finds its children with kd.ViewFinder.findChildViewById. The result of that call has to be cast to ImageView, RelativeLayout, MyTextView and so on. The inflate path for the event-type row casts the root to FrameLayout. It then walks event_type_color, event_type_holder, event_type_title, overflow_menu_anchor and overflow_menu_icon in order, storing each id first so a failure can name the missing view. The same pattern repeats in ListItemBinding and DialogViewBinding (TextViewBinding shares only the interface), and in the inline lookups of ReInstallDialog and LanguageAdapter (which uses a different helper, ViewLookup.findChild). Keeping these bespoke helpers means two parallel lookup utilities and a private interface where the standard androidx.viewbinding.ViewBinding would do.

My plan is to switch the implemented interface to ViewBinding and replace every finder call with ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts can go and the assignment target picks the type. I'm not rewriting the lookups into plain findViewById calls. ViewBindings is what generated bindings use, and it keeps the same "search children" semantics the existing helper presumably had. The nested null checks, the id bookkeeping and the root casts stay as they are, so the error path is unchanged.

One edge case to keep in mind: without a cast at the call site, a wrong view type now fails at the assignment through the generic's implicit cast. It still surfaces as a ClassCastException. I need to confirm that each class still provides the getRoot() that ViewBinding requires. I also need to check that the viewbinding dependency is on the classpath, and whether the old h5 and kd types become unused and can go. A test should inflate each layout and assert the binding's fields are populated. It should also assert that a layout missing a view throws with the expected resource name.